The toolbar presenter no longer matches the toolbar controller interface it implements. The interface now names its style type ToolbarStyle and requires setting the title from a string resource, but the presenter still uses the older style type and has no way to take a title by resource ID. Its reactive and action-bar calls also go through short, unclear method names instead of the libraries' public API. The presenter should fully implement the current interface and read clearly, while the toolbar looks and behaves exactly as it does today.

The presenter keeps a BehaviorProcessor for each toolbar property: title, search visibility, close-button visibility, back-button style and edit mode. The setters push values into these processors. setTitle turns a null title into an empty string, because RxJava 2 processors reject null. bindStreams subscribes each processor on the main thread and applies the value to the ActionBar. The title and edit-mode streams first drop repeated values. The back-button stream maps a style to a drawable and falls back to the light back arrow for any other value, null included. The edit-mode stream recolours the status bar, the action bar background and the progress bar.

The need is that the presenter is out of step with ToolbarController. The interface declares setStyle(style: ToolbarStyle) and setTitleResource(@StringRes resId: Int). The presenter still overrides setStyle with ToolbarController.BackButtonType and has no setTitleResource override, so it does not satisfy the contract. The interface is also being loosened so that setTitle takes String? and setFormattedTitle takes vararg Any?. The presenter already has both of those signatures, so they line up once the interface change is in.

The second problem is readability. Nearly every library call here uses a single-letter name: b, h, a, c on the processors and disposables, and a, b, d, f on the ActionBar. Which Android or RxJava method each one is can only be worked out from context. I read them as onNext, distinctUntilChanged, observeOn, subscribe and add on the RxJava side. On the ActionBar side they are setTitle, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setBackgroundDrawable. The FabMenuController is moving the same way, toward io.reactivex.processors.BehaviorProcessor and onNext. I'll follow that and write the real names here, taking care that each call maps to the same operation so nothing changes at runtime. Keeping the short names and adding comments was an option, but it would leave the code tied to names that nobody can check.

For setTitleResource, I'll resolve the string through activity.resources and push it into titleSubject, the same way setFormattedTitle does. A separate processor or writing straight to the ActionBar would bypass the main-thread hop and the repeat filter. Going through titleSubject means all three title entry points act the same. If a resource title matches the current title, it is filtered out like any other repeat. The backButtonSubject changes only its element type. Its when-branches (close, done, closeDark, normalDark, and else giving the light arrow) keep the same drawables under the new enum name.

The edge cases are worth keeping exact. A null title must still become "" and not throw. A null or unlisted style must still give the light back arrow. The edit-mode stream must keep dropping repeats, because the progress-bar block saves the original drawable on first activation and relies on a null check to avoid overwriting it. Other callers that still refer to BackButtonType probably need moving to ToolbarStyle as well, and I should search the project for them.

A test should check several things. setTitle(null) yields an empty action-bar title. setTitleResource shows the resolved string, and repeating the same title does not call setTitle twice. Each ToolbarStyle value sets the expected home-as-up indicator. Toggling edit mode on, off and on again restores the progress bar's original drawable and does not lose it.